Every editor action repeats the same two checks by hand. One beeps when nothing is selected, and the other shows the "Error.Exists" message when a name is already used. The copy-package action is one of them. This feedback should live in one place so that every action behaves the same way and stays in step.

Today Action_CopyPackage gets the current package from the EditorFrame. If there is none, it beeps through ef.getToolkit().beep() and returns. After asking for the new name, it looks that name up in the project. If the lookup finds a package, it calls ObviLix.showError with EditorFrame.GRS("Error.Exists"). The same checks appear in AddPackage, AddClass, CopyClass, the method and loader actions, and others. Each copy can drift from the rest.

I'm adding two package-private helpers on EditorFrame. has(Object) beeps on null and returns true when something is present. taken(Object) shows the exists error when its argument is non-null. Each action passes the object straight in and returns at once on failure. Both helpers report to the user themselves, so the callers stay one line. The obvilix.ObviLix import then goes unused in the action files and should be dropped, while EditorFrame gains it. Tests should pin down the behaviour for both null and non-null inputs: a missing package beeps and returns before the name prompt, and an existing name shows the error and makes no copy.